The verse fragments extend a base class with unclear short names such as m and k(), S and z(), which makes the playback code hard to read and maintain. They should be built on the standard AndroidX Fragment API, and the auto-play timer needs to keep getting its fragment's context under that API.

When ChapterOneVerse1AutoPlayTimer finishes, onFinish calls owner.k() to get a context. It uses that context to check ChapterVersesFragment21.isNetworkAvailable and, if the static mediaPlayer is null, to create it with MediaPlayer.create from audioUrl. ChapterVersesFragment21 now extends androidx.fragment.app.Fragment, and S, A0, z() and s0() become onCreateView, setHasOptionsMenu, getResources() and requireContext(). After that, k() probably no longer exists on the owner, so this timer and its sibling timers need the standard accessor. The right one is Fragment.getContext().

I use getContext() rather than requireContext() here. A timer can finish after its fragment has detached, and requireContext() would throw there. This keeps the step a pure rename. getContext() can return null once the fragment is detached, though, so I still need to check how isNetworkAvailable and MediaPlayer.create behave when given null. Other files that still call the old names need the same treatment. A test should pin down that onFinish, with the fragment attached, creates the player with the fragment's context and sets totalDurationView.